When the main screen is destroyed and recreated, for example after a configuration change or after the system reclaims the app in the background, the tab content breaks. The fragments that were open before come back on their own, and the screen then adds a fresh home fragment on top of them. Pages end up stacked or overlapping, and tabs that were opened earlier stay visible behind the selected one. Switching tabs after a recreation should show exactly one page, with no duplicate home page. This matters because users regularly come back to the app after it has been in the background.

Right now `mFragments` starts out empty each time `onCreate` runs, and `selectTab(TAB_HOME)` adds a new home fragment without a tag. `selectTab` only hides `mFragments[mCurrentTab]`, and only when `mCurrentTab >= 0`. On a recreation, though, the support fragment manager has already restored every fragment that was added before. The array knows nothing about them, so they are never hidden or reused. A second home fragment gets added next to the restored one, and any restored fragment that was visible stays visible under the new one.

My fix is to give each fragment a tag when it is added. I'll use the tab index as a string. Then in `onCreate`, before the first `selectTab`, I'll fill `mFragments` with `findFragmentByTag` for each tab. On a fresh start these lookups return null, so nothing changes there. On its own that would still leave a problem. `mCurrentTab` does not say which restored fragment is on screen, so hiding only the "current" one is not enough. Instead, `selectTab` will hide every non-null fragment other than the target. That covers the restored state, and during normal switching it does the same as before. One edge case remains: fragments saved by the old code have no tags, so they won't be found. That probably only affects a single restore right after an update.

The first tab after recreation is still home, because `onCreate` still calls `selectTab(TAB_HOME)`. While I'm here I'll make the tab constants, `PUSH_LINK` and `selectTab` private. It still needs a check that nothing outside this class refers to them. A test should recreate the activity, for example by rotating or with "don't keep activities" turned on, after opening a few tabs. It should then confirm that the container holds one fragment per tab and that only the selected one is visible.